The code is full of casts that do nothing: String values cast to String, float literals written as cast doubles, generic Vector elements cast to Paper, and column arguments cast to short. They add noise and trigger compiler warnings. The wanted outcome is cleaner code that still behaves exactly as it does now.

In Paper, getParagraphAt casts the result of getParagraphs().get(index) to String. That cast only makes sense on a raw collection, so getParagraphs() is probably already typed for String. The same holds in the sentence-building loop that casts getParagraphAt(i), which already returns String, and in the cleaning loop that casts an element of the String[] from getParagraphText(). None of these casts changes anything the code does. I drop them and leave the replaceAll cleaning and the "CopyCatNewLine" marker logic untouched.

This is a sweep, so it goes past this file. CopyCat casts getSourcePapers() and getComparePapers() elements to Paper, which means those vectors are probably typed Vector<Paper>. I should confirm that before removing the casts. Its `(float) 0.00` values become 0.0F, and the ExcelSaver short casts go if setColumnWidth accepts int. I am not adding tests beyond a clean compile, since behavior, including sentence splitting, should stay the same.